The activities still call the null-check helpers through the old `app.checks.NullChecks` class. The project is standardising on the `checks` package's `Preconditions` helpers for these argument and expression-value checks. MJariReferActivity should use them the same way as its sibling activities, so one helper class stays in use everywhere. Behaviour should not change.

In onCreate, MJariReferActivity takes the RelativeLayout `adView` from the included binding and the `loadAdMainFrm` FrameLayout from `layoutNativeBig`. It runs each through `NullChecks.checkNotNullExpressionValue` with a name string, then passes them to `loadNativeAd` and `showNativeBanner`. `setOnClickEvent` is deliberately empty apart from `NullChecks.checkNotNullParameter("view", view)`. The same pattern recurs across the activity package: FFTimeActivity, PackageActivity, FFFSkinToolsActivity, FFFEmotesActivity, LevelActivity, FamousSkinActivity and probably more. So the switch has to happen file by file, in one sweep.

I am replacing the import with `checks.Preconditions` and calling the same-named methods with the same arguments and name strings. That keeps each call a one-for-one swap. I am not removing the checks or inlining them: the empty click hook keeps its parameter check, and the comments about the ClassCastException risk on the FrameLayout cast stay where they are. I still need to confirm that `Preconditions` exposes both methods with the same argument order (name first, then value) and the same failure behaviour on null. Beyond compiling, a useful test is that a null `view` passed to `setOnClickEvent` still fails the way it did before.